The `hello` operation on `HelloPortType` exposes its parameters as `helloRequestType1` and `helloHeader2`. These names are awkward and confusing for anyone implementing or calling the interface. The parameters should have clear names that match their types. The web service contract must stay the same.

The `hello` method currently declares its body parameter as `HelloRequest helloRequestType1` and its header parameter as `HelloHeader helloHeader2`. The Javadoc `@param` tags repeat those names. The numeric suffixes and the "Type" fragment make implementing classes and IDE hints harder to read. Renaming to `helloRequest` and `helloHeader` fixes this. I am not touching the `@WebParam` annotations, so partName "body"/"header1", the element names "HelloRequest"/"HelloHeader", the targetNamespace, and `header = true` all stay as they are. The operation name and the `HelloFault_Exception` clause also stay.

The wire format is defined entirely by the annotations, so the rename should not affect SOAP messages or the generated WSDL. Java parameter names are not part of the method signature, so implementers compile either way. The Javadoc tags must be updated together with the parameters so they stay consistent. Implementing classes probably still use the old names, and they may need a look to keep them readable. A test should confirm that a Hello request with its header still round-trips unchanged.